The image loader still runs every load, cache lookup, eviction and cache clear through the old pipeline library, called through unclear names that are hard to follow and maintain. We want the loader to run on Glide while keeping what callers see. The public loader API and the SimpleDraweeView target stay the same. Only http and https keys get copied into the configured folder or prefetched. Offline failures should not trigger a prefetch. Clearing the cache still wipes the configured folder. The disk cache lookup before a copy should also stop running on the calling thread.

Today the constructor initializes the old pipeline with the config from FrescoHelper.getPipelineConfig. createDownloadListener returns a pipeline controller listener for http and https keys and null otherwise. On failure that listener prefetches, but only while NetworkUtils reports the network as available. On a finished load it copies the image to the folder when info is present and prefetches when it is not. loadImageInternal builds a resized request and a controller and sets it on the view. loadDirectInternal builds a controller that reuses the view's current one. delete and clearCache evict from the pipeline caches before touching files.

FrescoHelper is moving to Glide, so this class has to follow. The constructor calls Glide.init with whatever getPipelineConfig now returns, probably a configured GlideBuilder. The listener becomes a RequestListener<Drawable>. onLoadFailed keeps the network check. onResourceReady keeps the branch on info, which is now the Drawable. Both return false, so Glide still puts the resource or error into the target and the listener only observes. Returning true would leave the view blank. loadImageInternal takes RequestBuilders from buildResizedRequest and buildController and calls into(img). That relies on SimpleDraweeView being usable as an ImageView target, which probably holds. loadDirectInternal becomes a plain Glide.with(img).load(uri).into(img). The old view's controller reuse has no Glide counterpart, and loading into the same view already replaces what it shows.

saveToCache currently calls FrescoHelper.getCachedFile on the caller's thread before scheduling the copy. With Glide that lookup goes through its disk cache and blocks, and onResourceReady fires on the main thread. So I move the lookup and the existence check into the TaskExecutor callable and return null early when no file is found. The copy logic after that check stays as it is.

Eviction is the awkward part. Glide has no per-uri eviction like the old calls in delete, so those calls go. The download uri parsed from splitUrls was only used for eviction, so it goes too. The local file is still deleted through FileUtils.deleteFile. clearCache changes to Glide.get(context).clearMemory() and then FileUtils.deleteRecursively on the configured path. That means Glide's own disk cache is no longer cleared here, so the comment has to say "memory cache", not "pipeline caches". Memory clearing must happen on the main thread, which matches how clearCache is probably called, but that still needs a look. prefetchImage now notifies through the callback's onResult. The callback interface's declaration still needs a look so the name matches what implementers override.

Beyond this class, FrescoHelper needs to hold an application context for cache lookups and to expose getPipelineConfig, buildResizedRequest, buildController and getCachedFile with Glide types. ImageLoaderManager's nullness annotations become androidx NonNull. Imports of the old pipeline types drop out, and SimpleDraweeView stays imported as the view type.

A test should pin down several things. A key without http:// or https:// gets a null listener. Both listener callbacks return false. A failed load prefetches only when the network is available. onResourceReady with a null drawable prefetches instead of copying. saveToCache copies nothing when getCachedFile returns null or a missing file, and it does no lookup on the calling thread. delete removes the local file for both plain and split keys. clearCache leaves the configured folder gone. The prefetch callback fires only when neither the file nor its extensionless twin exists.